In MessengerChatRoomView's setup code, a local LayoutInflater variable carries the "m" prefix that the class reserves for member fields. A reader can easily mistake it for a field. The local should be named like a local so the code reads clearly. Behavior must not change.

Right now the view enables drawing caches and then fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It holds the inflater in a local called mLayoutInflater and uses it to inflate the layout resolved through P.getLayoutId for "mview_chat_room" into this view. The "m" prefix is the member-field convention. Its use here on a method local is misleading, and it could shadow a real mLayoutInflater field if the class has one or adds one later. I'll rename the local to layoutInflater and update its single use on the next line.

I'm not turning it into a field or caching the inflater. It's only needed once during setup, so a plain local is the right scope. The view stays the same: same service lookup, same layout name, same attach-to-this call. Nothing outside the method touches the local. No new test is needed. Inflating the view and finding rl_main_frame should keep working as before.